The server settings screen no longer builds against the rest of the app. Its composables still read the server model, the signed-in account and the session under older names. The server's moderation fields, icon, manifesto room name and permission bits were renamed, and the current account is now exposed elsewhere, so this file is the one left behind. I want the screen to compile and behave as before. It should seed the moderation, manifesto and icon fields from the current server, mark the member who is the signed-in user, and pick tabs from the server's permissions, all using the names the model uses now.

Each settings composable follows the same pattern. It reads a remembered value and compares it with the sentinel `Defaults.EMPTY`. When the value is still the sentinel, it creates a coroutine scope or a `MutableState` and stores it. The local holding the sentinel is declared as `EmptyBlock`, which probably no longer matches the sentinel's declared type. The only use is an identity comparison against `rememberedValue()`, so declaring it as `Object` is enough. It keeps every `o == empty` check exactly as it is and does not tie this file to whatever concrete type the sentinel has.

The moderation section seeds four states, each keyed on `srvId`. They come from `srv.verificationLevel`, `srv.blockedWords`, `srv.limitLinks` and `srv.maxMentions`. On the server model these are now `verification`, `modWords`, `modLinks` and `modMentions`, so I point the seeds at those. The blocked-words text still has to be joined with "\n" through `CollectionsKt.joinToString`, so one word per line survives. The icon fallback changes from `srv.iconUrl` to `srv.icon`. The manifesto seed and the channel slot change from `manifestoRoomName` to `manifestoName`, and non-owner tab bits come from `srv.perms` instead of `srv.permissions`. I am only renaming here; the logic around these reads stays the same.

For the account, the members list computes `isSelf` by reading `account.userId` as a field. The signed-in user is now a Kotlin data class that implements an `Account` interface with a `userId` property. From Java that is reached through `getUserId()`, not a field, so the call has to change. The root composable collects the session from `Session.current`. The session object the app uses is `SessionStore`, and its flow is `profile`, so I collect that. The early return when no account is signed in stays as it is. The navigation type read from `TopBars.navLocal` is `NavHost`, which now exposes `onBack` as a field. I still need to check that every use in this file matches that shape.

I also add imports for `SheetState`, `CompositionLocal`, `MutableState`, `Modifier` and `CoroutineScope`. The file already uses these types in its casts and signatures, and they are probably no longer reachable without explicit imports. I could add wrapper accessors on the model that keep the old names, but that would preserve a vocabulary the rest of the app has dropped. Updating the call sites is smaller and keeps one set of names.

There are a few edge cases. The states are keyed on `srvId` and the entries state is remembered without a key, so switching servers must still reseed the moderation and manifesto fields; renaming the source must not change those keys. The icon logic checks `iconUrl.length()`, which assumes `srv.icon` is non-null, just as `iconUrl` was. I should confirm the model declares it non-null. An empty icon falls back to the first two characters of the name in upper case, and a one-letter name shows that single letter; none of that moves. For owners, tab bits are still `Integer.MAX_VALUE`.

A test should open the settings for a server with known `verification`, `modWords`, `modLinks` and `modMentions` and check that the fields show those values, with words one per line. It should check that the member matching the signed-in user's `userId` is flagged as self and no other member is. Finally, it should check that a non-owner with limited `perms` sees only the permitted tabs while an owner sees all of them.